Several screen tests in the assets module each define the same private helper for tapping a view and running the main looper. Many also spell out the same TextView-reading cast. This duplication should be gone, so every test taps views and reads text the same way from one place.

BalanceRefilFragmentTest has a private click(BalanceRefilActivity, int) that calls performClick on the view and then idles the main looper's shadow. TransferFragmentTest has the same body typed on Activity, and BanlaceFragmentTest inlines it inside clicked(). The idle matters because the click listeners are probably debounced, so they only accept the next tap after the looper has run. Dropping it from any copy would make the second tap go unanswered.

The tests already statically import login and until from Screens, so I'll put click(Activity, int) there, with a text(Activity, int) reader beside it. That beats a base class the tests would have to extend. In this test I delete the private copy and add the static import. The calls stay as they are, since BalanceRefilActivity is an Activity. The tests themselves are the check: the refill flow should still pass with the shared helper.